The sync accessor called getTitle() does not return a human-readable title. It returns a calendar id, calendar name or event uid, and the synchronizer compares that value against resolved sync ids to decide whether an entry is unchanged. The misleading name invites misuse. The accessor should be named for what it holds, consistently across every implementation and caller.

Today getTitle() in VEventAdapter returns calendarId. In isSubscribed it is compared with the other source's getTitle() after the count and isAllowed checks. The other implementations do the same thing: VCalendarAdapter returns calendarName, EventEntity and EventSyncEntry return uid, and the leaf entries such as TimeEntry, TextEntry, SyncAlarm, SyncAttendee and NumberedEntry return null. Synchronizer checks this value against resolve(getSyncId()) to set a status to 1, and it also passes the value to setAttribute. So the value acts as a version or identity token, not a title. I am renaming it to getVersion so the name says what the code actually does.

This is a pure rename. Every implementation and every caller has to move together: the shared interface, all the implementing classes, and Synchronizer. Otherwise the @Override annotations stop compiling. A deprecated alias is not worth keeping for an internal contract. None of the logic changes, including the null returns and the count and state guards. The existing synchronizer tests, renamed where they refer to the accessor, should still pass and still pin down the matching behaviour.